The loading-dialog helper in com.alipay.sdk.k is hard to read. Its fields are named g, e and f, the dialog class is a_2, and the runnables copy the owner into throwaway locals. The code should read plainly without changing when the dialog is created, shown or dismissed.

Right now the show runnable b holds its owner in a field called a_3. It copies that field into temporaries (holder, holder2) before reading f, g and e. It creates an a_2 with the owner's context only when f is null, sets it cancelable from e, and then shows it inside a try that swallows any exception if it is not already showing. The dismiss runnable c follows the same pattern. None of these locals does any work.

I'll rename a_3 to owner, g to context, e to cancelable, f to dialog, and a_2 to LoadingDialog, and I'll read the owner's fields directly. This is a pure rename across a, b and c. I'm not restructuring anything, because the lazy creation, the null check and the swallowed exceptions should all stay. The class comment on a mentions e, and the test header carries a stray label, so both need updating. Tests should still show the dialog is created once, shown when not showing, and dismissed.